The beacon detection service never runs when the app opens straight onto the main web screen. Beacon detection should start once the main screen is up. The walkthrough that prints each startup step should also show the service starting and running, so the startup flow can be checked end to end.

Today MainActivity loads the first page and hands the visit to the page, but it never starts BeaconsDetectorService. The service takes its activity from BeaconsDetectorActivity.mActivity, so it probably only ran when that separate screen existed. The main screen should start the service itself, right after the first page loads. The service should then read the activity from BaseWebViewActivity.mActivity, the base that MainActivity extends, and not from the old detector screen. I still need to check that the base class actually sets that field before the service reads it.

In this Start walkthrough, Robolectric only records the start request and does not run the service. So I take the next started intent from shadowOf(main) and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Then I print the component's short class name and BeaconsDetectorService.isRunning. The test in MainScreenTest should pin down that the next started service's component is the class name of BeaconsDetectorService.